The toolbar binding still types its action button and title view as the font-scaling widgets from the androidx.appcompat.widget.fontscale package. Those widgets are moving to the project's own text-scale kit, so the binding must refer to the new classes, or it and its subclasses stop compiling.

ToolbarBinding is an abstract ViewDataBinding that holds actionButton as a FontScaleButton and titleView as a FontScaleTextView, both imported from androidx.appcompat.widget.fontscale. Its constructor takes those same types. Because the scaling widgets are being relocated to com.tz.gg.kits.textscale as TextScaleButton and TextScaleTextView, every binding that names the old classes needs updating together. Subclasses like ContainerLayoutBinding cast entries of mapBindings to the declared parameter types, so the field types, constructor signature and casts all have to agree.

The least disruptive approach is a straight type swap. Field names, constructor parameter order and the DEFAULT_VALUE static stay as they are, so callers only change imports and casts. The layout XML that inflates these views probably needs to point at the new fully qualified class names too, or the casts fail at runtime with a ClassCastException. That needs a look. A useful test inflates the toolbar layout through ContainerLayoutBinding and checks that actionButton and titleView are instances of the new classes.